The hotel visit-record list screen is hard to maintain and read. Its date picker, its person filter picker and its list adapter are wired up through unclear names such as `va.b_2`, `ra.b_2` and `ta.g_2`, with single-letter methods like `J`, `s`, `H` and `f`. Nobody can tell what the picker setup does without guessing. `ListRefreshEvent` is also imported from the wrong package. I want this screen to use the picker library and the multi-type adapter through their real, readable APIs. The date picker, reset button, filter picker and list should behave exactly as they do now.

Today `HotelLogListActivity` holds `datePicker` as a `va.b_2`. It builds it in `initDatePicker` with `new ra.b_2(...)`, passing a `ta.g_2` callback whose `a(Date, View)` stores the date in `calendar` and refreshes. It then chains a run of one-letter builder calls ending in `b()`. The filter row uses `PickerDialogs.showOptionsPicker` with a `ta.e_2` callback. `onAdapterReady` takes a `jv.g_2` and calls `E` to register the two item binders. Every one of these names is opaque, so the setup is unreadable and unsafe to edit. The sibling screens `SearchHotelActivityV2`, `TencentMeetingListActivity` and `SaleHomeFragment` use the same pattern and need the same treatment, so the renames have to line up across them.

The fix is to name the real types: `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener`, `OnOptionsSelectListener` from the pickerview library, and `MultiTypeAdapter` from multitype. I am choosing this over leaving the short names behind a local wrapper. A wrapper would still hide what each call means, and the other screens are already moving to the library names.

The main risk is mapping each short call to the right method. I go by argument shape and position:
- `J(boolean[])` is `setType`.
- `s(layout, listener)` is `setLayoutRes`, and its callback `a(View)` becomes `customLayout`.
- `e(true)` is `isCyclic`.
- `l(calendar)` is `setDate`.
- `x(start, end)` is `setRangDate`.
- `k(size)` is `setContentTextSize`.
- `r(six labels)` is `setLabel`.
- `d(false)` is `isCenterLabel`.
- `f(true)` on the builder is `isDialog`.
- `n(color)` is `setDividerColor`.
- `b()` is `build`.

On the built view, `H()` is `returnData`, `f()` is `dismiss`, `I(calendar)` is `setDate`, and `k()` is `getDialogContainerLayout`. The name `f` means different things on the builder and on the view, so I have to keep the two apart. The content text size currently goes through `ScreenUtils.pxToDp`. Text size is probably expected in sp, so I switch it to `pxToSp`. I still need to confirm that helper exists in `ScreenUtils`.

Other call sites in this file move along too. `TimePickerHelper.showDialog` becomes `show`, and `PickerDialogs.showOptionsPicker` becomes `showOptionPicker`. I still need to check that those helpers in the hlpickview module carry these names and signatures. `ListRefreshEvent` should come from `event` rather than `bean`, which matches how the other screens take their events from an `event` package. The `@Subscribe` handler must keep receiving the same event type.

Some edge cases need care. The date row's click listener calls `datePicker.setDate(calendar)`, and that only works because `initDatePicker` runs at the end of `bindViews`, so I keep that ordering. The reset and confirm buttons are looked up by `R.id.btnCancel` and `R.id.btnSubmit` through the dialog container layout. If either id is missing from `pickerview_my_time`, the lookup returns null and `setText` throws. The reset path must still clear the date, set `dateText` back to "日期", refresh, and dismiss. In the options callback, row 0 is "全部" with an empty value, and the null check on `filterOptions.get(position)` stays.

A test should open the date picker and confirm that the chosen date lands in `calendar` and `dateText` and triggers a refresh. It should press the reset button, which should be labelled "重置", and check that the label returns to "日期". It should check that the picker reopens on the last confirmed date and that the year range ends at 2025-12-31. For the filter, the picker should reopen on `selectedFilterIndex`. Finally, both `HotelLogListItem` and `ListEndItem` should still render through their registered binders.